The dialog layout bindings and the dialog code look up their views through an `R.ViewIds` class, not through the standard `R.id` resource class that Android generates. This probably breaks the build, or ties these files to an odd nonstandard class. Every view lookup in the bindings and in CommonDialog should use the standard generated ID class, so that these classes compile and bind against the real layout IDs.

In LibCommonDialogLayoutBinding, the `missingId` block looks up eight views in a fixed order: checkbox, content, llButtom, llCheck, message, negativeButton, positiveButton and title. Each lookup assigns `id` first and then calls `findViewById`. On the first null it breaks out, so `id` names the view that is missing. Every ID reference goes through `R.ViewIds`. The same pattern appears in DialogRenameBinding, DialogRenameInvalideBinding, DialogGdprBinding and CommonDialog. Why that class name was used is unclear. The resource IDs Android generates for layout views live in `R.id`, so these references should point there.

I will only change the class qualifier, from `R.ViewIds.x` to `R.id.x`. I will keep each ID name exactly as it is, including the misspelled `llButtom` and `iv_imge`. Those names have to match the layout XML, and renaming them would mean editing the layouts as well. I will keep the lookup order too, because the order decides which ID the error reports, and the nearby comment says so. The other files need the same substitution, and some files not covered here probably do too; a project-wide search for `R.ViewIds` will find them. The build compiling is the main check. A useful test inflates the layout and binds it successfully, then removes one view and confirms that the error names the first missing ID in lookup order.